The ad listener for the WhatsApp image viewer uses unclear local names. In the Google fallback path the AdLoader.Builder is called `b`. In the Facebook native banner setup the AdChoices container is `ad_choices_container`, which is snake_case and out of line with the camelCase names around it. The rest of the codebase is being tidied toward descriptive camelCase names, and this listener should match so it is easier to read and maintain. Loading, inflating and populating the ads must behave exactly as before.

In WpImageFbAdListener, the fallback path calls MobileAds.initialize. It then creates an AdLoader.Builder for AdUnitIds.googleNativeBanner in a local named `b`, attaches WpImageGoogleNativeAdListener and WpImageAdLoadListener, builds the loader and hands it to AdHelper.loadAd. The Facebook path inflates small_native_fb_ads_layout into the activity's nativeAdLayout. It finds R.id.ad_choices_container and keeps it in `ad_choices_container`. It clears that container and inserts an AdOptionsView at index 0. All of this works. The problem is purely readability: a one-letter builder name and a snake_case local sitting next to camelCase names like nativeAdIcon and nativeAdTitle.

I'm renaming `b` to `builder` and `ad_choices_container` to `adChoicesContainer`. WhatsappFbAdListener has the same AdChoices steps, without the casts and final modifiers, and gets the same `adChoicesContainer` name, so the two listeners read alike. These are method locals, so nothing outside the method can depend on them. The layout resource id R.id.ad_choices_container stays as it is, because renaming the XML id would spread into layout files for no gain. I'm also keeping the `final` modifiers and the explicit casts. Dropping them would be a separate cleanup and would widen what a reviewer has to check.

Behaviour has to stay byte-for-byte the same. The builder still gets forNativeAd before withAdListener and build. The container is still cleared before the options view is added at index 0, so it holds exactly one. Edge cases such as a missing view id or a null activity are unchanged by a rename. No dedicated test is needed beyond compiling. A quick manual check should confirm that the Facebook banner still shows its AdChoices icon and that the Google fallback still loads.